When a user sets a wallpaper or a preset in the edge lighting screen, tapping OK on the success dialog only restores the home screen's default wallpaper view. Nothing follows it. An interstitial ad should come next, shown after a loading-ad screen, so that this completion point earns revenue like the other flows.

Today, in EdgeLightingFragment, the OK callback of the success dialog does one thing for both flows, the wallpaper result and the preset result. It calls hideShowDefaultWallpaper on the parent HomeFragment when the parent is a HomeFragment, and then stops. I want each flow to have its own result-ad step, invoked from that same callback right after the home fragment is updated. Two separate pieces keep the wallpaper and preset placements apart, which probably matters for ad configuration or reporting, and each is built with the fragment so it can reach the context. The failure and back-out branches stay as they are: no ad when the user cancels the preview or the preset is removed.

The tests need to pin down the handoff. First the tab's own screen has to end, then the ad state is reset and OK is pressed. The loading screen with the progressLine view should appear, and after the wait Account.interstitialRequested() should be true. I cover this in both the edge wallpaper and video wallpaper tests.